The store-exchange V3 list screen no longer builds. Its request for the transfer pay list still uses the old request-builder calls, and the status column's text format is no longer accepted by the type checker. I want the screen to compile again against the current networking and table APIs, with the same behaviour as now: the same path and page parameter, the same success, error and failure handling, and the custom text format on the status column.

The view holder builds its "/transferPayList" request with `setPath`, `onSuccess`, `onError`, `onFailure` and `createCallback` before calling `post`. Other call sites of `RetrofitRequest.newBuilder` use a different vocabulary: `setUrl`, `addParam`, `setSuccessListener`, `setErrorListener`, `setFailureListener`, then `build()` and `post()`. This file still has the old names, so it fails to compile. I'll rename the calls and keep the listener bodies as they are. That keeps the first-page rules intact: an error or failure on the first page swaps in the error view, and later pages keep their rows and show only a toast. `addParam("page", pageIndex)` is already the current form. I'll leave it and the path string alone.

The second problem is in the column setup. For the column whose id is 5 we assign `drawFormat = TableCellTextFormat()`. The `column` reference is probably typed with a generic argument that the format doesn't match, and `TableCellTextFormat` is probably written for `OrderStatus` cells. I'll cast to `Column<OrderStatus>`, suppress the unchecked-cast warning, and import `charge.OrderStatus`. Changing the declared type of the column lookup would spread the change into table code I'd rather not touch. The id check already limits the cast to the status column. Whether column 5 really holds `OrderStatus` values still needs a check against the table definition, or the cast just moves the failure to runtime.

A test should confirm that the request goes to "/transferPayList" with the page parameter. It should check that success feeds `loadListDate` and passes `submitName` (or an empty string) to `mApplyOrderText`. It should check that first-page and later-page errors behave differently, and that column 5 gets the text format.